The search test opens the search page on its own, without the home page running. Because of that, tapping an author or a character result never really starts the next screen. The app is relaunched and the target is only parked as a pending intent, and the test reads it back from the launcher. This hides whether the normal in-app navigation works. The test should reach search the way a user does, from the home page's search bar, and then check that tapping a result actually starts the profile or browser screen.

Right now typedWordShowsMatchesFromServerInTabs calls open() to build SearchActivity directly. A comment in the test explains the consequence: the home page is not running, so clicking the author launches the app and keeps the profile to open next. The test therefore throws away the first started activity and reads AppLauncher.INSTANCE.getPendingIntent() for both the profile and the character checks. That tests the cold-start fallback, not the real path from search to profile or browser.

I'll start the flow from com.baidu.dralatec.home.MainActivity instead, using Robolectric.buildActivity(...).setup(). I'll wait for R.id.view_tab_tip to appear, then call later() and click it. I'll check that the next started activity is SearchActivity. Then I'll build SearchActivity with that exact intent, so any extras the home page passes are kept, and call idle() before searching. I'm not changing open() itself, because other tests probably rely on it as a standalone entry. With the home activity alive, the launcher fallback should not kick in. I expect the author and row clicks to start UserProfileActivity and BrowserActivity directly, so both assertions can read getNextStartedActivity(). The AppLauncher import is then unused and goes away. I still need to check that nothing in the app makes the fallback depend on anything besides whether home is running. Otherwise the started intents would still be the launcher's.

The test should pin down several things. Tapping view_tab_tip starts SearchActivity. The author tap starts UserProfileActivity with BUNDLE_KEY_UK equal to "u1002". The row tap starts BrowserActivity whose params bundle url begins with the chat path. Because getNextStartedActivity consumes the queue, the order matters: the search intent comes out first, then profile, then character, with no stray launcher intent in between. If an extra intent did appear, these assertions would fail and reveal it.